The HTTP wrapper that holds a media type refers to its underlying types through opaque names such as `r`, `b0`, `r.a(...)` and `b0.b(...)`. That makes it hard to read, review or call, because nothing says which library type a caller must pass in or gets back. The same naming runs through the request-body and multipart wrappers next to it. The wrapper should speak in the public OkHttp API: `com.squareup.okhttp.MediaType` before Lollipop and `okhttp3.MediaType` from Lollipop on. Its runtime behaviour must stay the same.

`CicMediaType` has two nullable fields, one for pre-Lollipop and one for Lollipop and later. Each constructor sets exactly one of them and nulls the other. `parse` branches on `PelveniaNetworkModule.IS_BEFORE_LOLLIPOP` and calls `r.a(type)` or `b0.b(type)`. The getters hand back those same types. The design is fine. The problem is that every signature names a type whose meaning is unclear, so anyone building a body or a multipart form cannot tell what to supply.

I'll keep the two-field, exactly-one-non-null structure and only re-type it. The modern side imports `okhttp3.MediaType`. The legacy side has the same simple name, so I'll fully qualify `com.squareup.okhttp.MediaType` rather than import it, which avoids a clash. `parse` then becomes `MediaType.parse` on both branches. I'm not collapsing the two variants behind one interface or dropping the pre-Lollipop path. That would change the public constructors and the KitKat support, which is out of scope here.

The constructor and getter types change, so callers must follow. `CicRequestBody` needs `com.squareup.okhttp.RequestBody` and `okhttp3.RequestBody`. `CicMultipartBody` and its `Builder` need `MultipartBuilder` and `MultipartBody.Builder`. `writeTo` should take `okio.BufferedSink`. Any other code calling these getters probably needs a look too. One edge case is a malformed type string: `parse` in these OkHttp versions probably returns null, which would then reach a `@NonNull` constructor. I want to check what the old calls did there rather than assume.

A test should check that `parse("multipart/form-data")` gives a non-null value on the getter for the current platform branch and null on the other. It should also check that the parsed type's string form matches the input.